The HTTP helper is already a Kotlin singleton object, yet it also exposes an `instance` property that just returns itself. That gives every network call two ways to reach the same helper, and call sites such as the funds API and the common model use the longer, indirect one. This is noise for readers and suggests a lifecycle that does not exist. I want a single, plain way to reach the helper, with every caller using it, while requests keep going out with the same shop, language and parameters as they do now.

`HttpHelper` is declared as an `object`, so Kotlin already guarantees a single instance reachable by the type name. Next to that it declares `val instance: HttpHelper get() = this`, a getter that hands back the same object. `FundsApiImpl` goes through it in every method, such as `HttpHelper.instance.createService(FundsService::class.java).getAccount(...)`, and `CommonModel.requestDevConfigVersion` does the same for `ConfigApi`. Nothing is gained by the hop. It reads like an older getInstance pattern kept for its habit.

No caching, lazy setup or substitution happens behind `instance`. The getter returns `this` and nothing else, so `HttpHelper.instance.createService(x)` and `HttpHelper.createService(x)` resolve to the same call on the same object. I can therefore delete the property and rewrite callers to use the object directly without changing any runtime behaviour. That part is purely mechanical.

The code leaves me one other option: keep `instance` and mark it deprecated so callers can migrate over time. That only makes sense if the property has users I cannot update together with it, such as another module or published code. Everything I am touching lives in the same app, and the compiler reports any remaining `.instance` use as an error rather than letting it slip through at runtime. So removing it outright is cleaner than leaving a deprecated alias for an object that needs none. I still need to search the whole project for `HttpHelper.instance`, since other models or API implementations probably use it too. I also need to check any Java callers: they would reach it as `HttpHelper.INSTANCE.getInstance()`, and they need rewriting to `HttpHelper.INSTANCE.createService(...)` unless `createService` is exposed statically, which I should confirm.

Inside `FundsApiImpl` I keep everything else as it is. Each method still reads the language with `EGetSSPUtils.getStringWithDefault("language", "cn")` and falls back to "cn" on null. The account-scoped calls still use `AppUtils.getShopId()` instead of a caller-supplied shop. `getBalanceRecords` still passes 20 before the page number, and `requestWithdraw` still forwards `amount` unparsed. The double fallback and repeated language lookup are candidates for cleanup, but that is a separate concern and I will not mix it into this change.

The edge cases are about compilation, not behaviour. A missed call site fails the build, and a Java caller could fail in a less obvious way if it used the generated getter. Because `instance` returned the object itself, no caller could have relied on getting a different helper or a fresh one per call. `CommonModel` continues to return an unsubscribed `Observable`, so callers still decide when the request runs.

For testing, the main guarantee is that the project compiles with the property gone, which proves no reference remains. Beyond that, a test around `FundsApiImpl` would be useful. It should check that each method calls the matching `FundsService` endpoint with the expected arguments: the stored or default language, the current shop id for account-scoped calls, the page size of 20 ahead of the page number, and the raw amount string. That pins down that this refactor changes how the helper is reached and nothing about what gets requested.